The key-state helpers in the game code use "slot" names, such as getSlotLevel, getBestLevel and applyToSlots, even though they take raw key codes and action indices. A reader can easily take a key code for an inventory slot. The accessors and their callers should be named after what they actually handle, key codes and actions, with behaviour unchanged.

In GameCanvas, keyPressed and keyReleased pass the raw keyCode to state.getSlotLevel. That method looks the code up in keyMap and returns the matching keyPressStates entry. An index of 0 is treated as not found and gives level 0. So the "slot" is really a key code. getBestLevel and applyToSlots take an index into actionKeys, which is an action, not a row of slots. The setter is already called setKeyLevel, so the getter's name doesn't match it.

I'll rename getSlotIndex to getKeyIndex and getSlotLevel to getKeyLevel. getBestLevel becomes getActionLevel, which returns the first level of 1 or more, not the largest. applyToSlots becomes setActionLevel. I'll update the doc comments and the callers in endFrame, in the tileMetadata[27] block for codes 52 and 54, and in both canvas key handlers. Any other callers still need a search. A test should check that the press-state transitions stay the same. On press, a level other than 0 or 3 becomes 3, and otherwise the key is marked 1. On release, level 2 becomes 0.